Several names in the midlet mislead readers. The field for the help text screen is called a loading screen, the flag that marks the submenu is called hasError, and the method that loads a game level is named loadCity. Rename them to say what they actually do, so that maintainers and tests stop being misled.

StartMidlet keeps a public loadingScreen field and copies mainCanvas.loadingScreen into it. The object behind it is the text screen that shows help: lines ending in '>', scrolling, and the right soft key back to the menu. The tests already treat it as the help screen. So I rename the class to HelpScreen, and the field becomes helpScreen in both StartMidlet and MainCanvas. I rename rather than add a second alias, because two names for one object would keep the confusion alive. While I am in there, I rename the other misleading names the same way. hasError becomes inSubMenu, since its own doc says it marks that the submenu is showing. loadCity becomes loadLevel.

This is a pure rename, so behaviour stays the same. Every reference has to follow. ResultCanvas checks helpScreen for null and calls loadLevel. GameCanvas sets inSubMenu. MenuTest and AdTest read midlet.helpScreen. The tests should still pass: choosing Help makes the helpScreen instance current, and its lines field holds the help text.